The stat reporting classes (StatReporter, PsrcInfo, PsrcUtils) are imported from many different packages across the app. Each location exposes slightly different method names for the same job, such as send versus report and logClick versus reportClick. The search result child fragment should use the single shared stat library, so that reporting behaves the same everywhere and that library can become the one supported home for these classes.

Right now TsSearchResultChildFragment imports StatReporter and PsrcInfo from app.base.common.analytics. It sends its two NTS_SERA events (step 1 and step 2, with category "1" for album and "2" otherwise, plus the KEY param) through StatReporter.send. Other screens get the "same" classes from shared.app.base.log, kw.core.base.util.psrc, core.common.data.model.psrc and more. That scatter is why the method names drift. I'm pointing every caller at lib.app.base.stat.report.StatReporter and lib.app.base.stat.psrc.PsrcInfo. Here that means switching send to report. I'm keeping ReportBuilder, setStep, setCategory, addParam and encode as they are, on the assumption that the unified class keeps them. That still needs a look before I rely on it. I'm not adding adapter shims in the old packages, because keeping several homes alive is exactly the problem.

DtSearchInfo stays on its current import, since it isn't part of this move. Sibling files need the matching renames: PsrcUtils.withKeyword and createPsrcInfo become append, and logClick becomes reportClick. Both calls stay inside their try blocks, so an exception thrown from report is still swallowed as before. A test should check that the step 1 and step 2 events still carry the right category and KEY value. Step 1 sends the raw word and step 2 sends it through StatReporter.encode.